When the question screen's server calls fail, nothing happens on screen. This covers checking the AI ZhiShi version, fetching terminal ask data and saving blackboard data. A failure can be a network exception or a reply with a non-zero code. The user gets no feedback and the UI can stay stuck. Every such failure should be reported so the screen can show an error state.

In QusetionModel, each request goes through loadDataFromServer with a SocketRequest and a NetworkListener. The version check has an empty onError, so thrown errors are swallowed. In all four onSuccess callbacks, the handler is called only when response.code == 0, and any other code falls through silently. The handler therefore never learns that the request ended, and whatever loading state the view shows probably never clears. The fix is to call handler.onNetworkError() in the empty onError and in an else branch after each code check. I'm sending both failure kinds to one callback rather than adding a separate server-error path. The view likely does the same thing either way: show an error and allow a retry.

onNetworkError has to exist on the handler interface, and every implementer has to handle it. That is in other files, and I need to check that it turns off loading indicators. I also need to look at the other requests' onError bodies. A test should mock the handler and confirm two things for each method: onNetworkError fires once on a thrown error and on a non-zero code, and the success callback is not called in those cases.